The rewards card on the home page has no button behind it, so tapping it does nothing. It should carry a call to action and pass it to the page's model when tapped, as the other cards do. That button should also survive when the card's config is copied.

Today HPRewardsWidgetConfig holds only the base config and a showShimmer flag, which is marked @IgnoredOnParcel and carried across by hand in copy(). There is no call to action on it, so the card's tap has nothing to forward. The offers card and the delivery progress item are getting a CTA in the same pass. I add a nullable cta var defaulting to null and follow the pattern showShimmer already sets. I mark it @IgnoredOnParcel, because the card lives with its page, and I copy it in copy(). I could move cta into the constructor the way the new data-class configs do, but this class builds its copy through the no-arg constructor plus copyFrom. Keeping the mutable-var style is the smaller change and stays consistent with the class.

If I left cta out of copy(), any copied config would quietly lose its button. A null cta should leave the tap as a no-op. The code that fills cta from the feed and the view binding that wires the tap to the model still need a look. A test should pin down that copy() keeps both cta and showShimmer, and that a fresh config has a null cta.